When I confirm deleting an APK from the list, the row disappears even if the file could not actually be deleted. The file stays on storage while the app shows it as gone. The list should drop an entry only when the file is really deleted.

Right now onClick in ConfirmDeleteListener checks exists() on the file at optionsListener.position. It then calls delete() and ignores what delete() returns. After that it removes the entry from adapter.apkFiles and hides the recyclerView once the list is empty. If deletion fails, for example because of permissions or because the file is read-only, the UI still drops the row. The user then believes the APK is gone when it is not.

I'll make the return value of File.delete() the condition. It returns false when the file is already missing, so an existence check inside that condition adds nothing. The list then shrinks only on real success. The failure branch still deserves a look: the user should probably get some feedback, and the adapter logic after the removal needs checking. Alongside this, onBindViewHolder in ApkListAdapter sets the label and size before the icon load that may throw. On failure it clears the icon and the options listener, so a recycled row doesn't keep another file's icon or actions. A test should confirm that a failed delete leaves apkFiles and visibility unchanged, and that a successful delete removes exactly one entry.